Browsing the phase/amplitude images in the walter button view can run off the data. A click in the last row, stepping the graph up from the first row or down from the last, or halving plotScale near the end, reads samples past either end. The graph must stay inside the recording. The time readouts should also use the current sampling time, not a fixed 138 µs per pixel.

In walterButton a click in the image sets currentSample from the row and column, then fills currentPhase and currentAmpl from currentSample+j for plotSize samples. Nothing keeps that window within numSamples, so clicks in the last row index past the arrays. incPointBut only checks currentSample>=0 before subtracting dx, so from the first row it goes negative. decPointBut adds dx without checking the end. The plotScale toggle changes plotSize but keeps the old window, so a larger plotSize can overrun too.

Rather than reject such clicks, I clamp: the graph ends at the last sample at most, and currentRecty and the cursor x follow the clamped start. Up requires currentSample>=dx, and down requires currentSample+dx+plotSize<=numSamples. After a scale change I clamp again and call defineGraph when currentSample>=0. The readouts drop the hardcoded 138. Tests should pin: the first row cannot step up, the last row gives numSamples-plotSize, down is refused there, halving gives numSamples-512 with currentPhase[1][511] matching the last sample, and a 10-pixel cursor move shows 10 times the sampling time.